The Filters bottom sheet no longer builds against the current FilterSharedData, whose values are now read as properties rather than through getter methods. Filters should read the filter VCs, messages, sources, placeholders and base fragment the new way, with the same behaviour as before.

Today setFilterSharedData calls getFilterVCs(), getFilterMsgs(), getFilterSources() and getFilterPlaceholders(), splits each on commas and casts the result to MutableList<String>?. It also takes the base fragment from getBaseFragment(). FilterSharedData probably now exposes these as Kotlin properties named filterVCs, filterMsgs, filterSources, filterPlaceholders and baseFragment, so those method calls no longer resolve. The related code is being moved the other way, for example the accessors on AppManager and MCPAppManager, but I still switch to property access here. I do not add getter shims back onto FilterSharedData.

I only change how each value is read. The safe-call chain stays, so a null string still leaves its list null, as the comment says. The cast to MutableList<String>? stays as it is. The lists are still expected to line up by position and length. A test should set comma-separated strings and check that each list holds the split parts. It should also pass a null string and check that the matching list stays null, and check that baseFragmentContext is taken from the shared data.